Session values such as uid, token and phone are read through an oddly named `SharedPrefs.getString4` and removed through `remove4`. The numeric suffix is unclear and the naming is inconsistent. Every caller, including the trajectory sync job, should use the plain names so the session accessors read uniformly.

The trajectory sync job checks whether the stored `SP_UID_KEY` still equals the uid captured when the job was created, using `equalsIgnoreCase`. If the user has changed, it skips the sync. Otherwise it sends the uid and the stored `SP_TOKEN_KEY` token with the collected trajectories. Both reads go through `getString4`. The suffix tells a reader nothing. The same calls appear in the share, wheat, class-progress and study-log jobs, in the launcher and in the application's logout path (`remove4`). So I am renaming the accessors across the project rather than wrapping them, which would leave both spellings alive.

In this file only the method name changes. The uid comparison, the params and the endpoint stay as they are. I still need to confirm that the plain `getString` and `remove` in `SharedPrefs` read and write the same store and keys as the numbered ones. If they fall back differently on a missing key, for example returning null instead of an empty string, the `equalsIgnoreCase` check and the `TextUtils` checks elsewhere would behave differently. A test should pin down that a job skips its upload after logout or a user switch and runs with the stored token otherwise.